The StartApp helper that drives the launcher in Robolectric loops with no limit while waiting for the launcher activity to finish. If the launcher never finishes, for example because the service never comes up, the helper hangs forever instead of failing. The launcher test already waits with a bound, so the helper should stop after a bounded time and then report the failure.

Today two places wait for the launcher activity to go away. The test in LinphoneLauncherActivityTest sleeps 30 ms and idles the main looper up to 100 times, about 3 s in all, until `launcher.isFinishing()` turns true. StartApp runs the same sleep-and-idle body in a bare `while (!launcher.isFinishing())`, so a launcher that never finishes makes it spin forever. I want one bounded wait that both use. I will move the test's loop into a static, package-visible `waitUntilFinishing(Activity)` on the test class, with `android.app.Activity` imported there. StartApp then calls it and no longer needs its own `Looper` import. I keep the helper in the test class rather than StartApp because the test already owns the working bounded loop.

The helper returns quietly on timeout and does not throw. Callers then fail on what follows: the test's assertion on the next started activity, and in StartApp probably a null dereference of `next`. That is acceptable for a harness. The test should still show that the launcher hands off to GetStartedActivity after the service is created. StartApp's use of the helper probably needs a quick run to confirm it still starts the next activity.